The offline-download listeners in IndexView and IndexViewQuick compare the stage against bare numbers (0 and 50) and use misleading parameter names ("index", "size") for progress amounts. Readers can't tell what each stage means. The handlers should be readable and tied to the Offline class's own stage definitions.

Right now the anonymous Offline.onListionOffline in IndexView treats stage 0 as the start, where it sets "..." on the wheel and spins it. It treats stage 50 as the normal finish, where it checks NetworkApi's isDownLoading flag and shows a toast. Both numbers are magic values that have to match whatever Offline emits. If Offline changes its stage codes, these callbacks quietly stop working. The updateProcess parameters are named "index" here and "size" in IndexViewQuick, but the value is passed straight to wheel.incrementProgress, so it is a progress amount.

I'll compare against named constants on Offline, OFFLINE_START and OFFLINE_NORMAL. They have to exist there with the values 0 and 50, so I'll confirm Offline's definitions before relying on them. I'll rename both updateProcess parameters to "process". IndexViewQuick needs the same edits so the two listeners stay consistent. Behaviour should not change. A quick check that the spinner still starts on the first stage and the toast still appears on completion would confirm that.